The category row binding still looks up its child views through `viewbinding.ViewBindings.a`, a helper with an unclear name, while other bindings in the project are moving to the standard AndroidX view-binding lookup. It should use the same standard helper so every binding reads and behaves the same way.

Right now `CategoryItemBinding2.bind` finds `chip_layout` and `txt_title` under the root with `ViewBindings.a`, imported from a `viewbinding` package. It breaks out of the `missingId` block as soon as either lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so the odd part is only the lookup helper. Sibling bindings such as `ViewAllLiveSessionsBinding`, `MyLiveSessionsBinding` and `ActivityLoginBinding` are switching their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. I am doing the same here instead of keeping a local wrapper, so that every binding depends on one library call.

The fix swaps the import and both calls. The null checks and the `missingId` fall-through stay the same. I assume `findChildViewById` returns null for an absent id, just as `a` does, so the missing-view path still ends at the existing failure handling, but I want to check that. Once the remaining bindings are moved over, the old `viewbinding.ViewBindings` class is probably unused, which still needs a look. A test should inflate a layout with both ids and get a full binding, and inflate one without `txt_title` and see that the missing-view path is taken.